Theme checks across the app compare the result of ThemeChanger.getsTheme against bare numbers like 1 and 0. From these literals alone you can't tell which value is the dark theme, and the comments around them disagree. I want every theme comparison to read by meaning, dark or light, so the branches are self-explaining and the behaviour stays exactly as it is.

In the top-movers horizontal adapter, getsTheme(mContext) is compared with 1 in two places. The first is where a black change-colour gets swapped for colorWhite. The second is where the neutral text colour is chosen between textColorSecondaryWhite and textColorSecondaryBlack. Other classes follow the same pattern: the news models, OrderAlertsModel, DiscoverCounterListAdapter and SpinnerAdapter, which also compares with 0. Value 1 always selects the light-on-dark resources, so 1 is the dark theme and 0 the light one. I'll rely on named constants in utils.Constants for dark and light, probably already defined or added alongside, and import Constants in each file.

I'm choosing shared constants over a helper like an isDark method because it keeps each edit a pure substitution with no change in control flow. The constant values must equal the old literals exactly, or the colours flip. Any theme value other than 0 or 1 still falls into the else branches, as it does today. The existing comments that still say "theme 1" should probably be reworded later. A simple test should assert that the dark constant is 1 and the light one is 0.